In MediaPlayViewActivity some local and parameter names do not match what they hold. The reply parser note_list_data_hale takes a raw server reply string but calls it `bundle`. In the handler branch for message 106, the string read from ret.result is called `marks`, even though `marks` is also the name of the msgList array in the parser. These names mislead anyone reading or changing the code. They should describe their contents, and behaviour should stay exactly the same.

Right now note_list_data_hale(String bundle) returns early when the string is empty. Otherwise it builds a JSONObject from the string, reads ret.msgList into a local called `marks`, and loops over it. The name `bundle` suggests an Android Bundle, but the value is plain reply text. In the case-106 branch, the value read from ret.result is also called `marks`, and it is compared against "0" through "6" to pick a dialog or toast. So one file has two `marks` variables with different meanings: an array of list entries and a single result code. That makes the branch misleading to read.

The fix is purely a rename. The parameter becomes `reply` and the case-106 local becomes `result`, because that is the JSON key it is read from. I keep `marks` for the msgList array, where it fits. I am not restructuring the if/else chain into a switch or a lookup. That would change more than the naming and carries a small risk of altering which result codes are handled. The early return on an empty string, the exception on null, and the partial-parse behaviour described in the method comment all stay exactly as they are.

The similarly named parser in userlistOnItemListener gets the same treatment, with `bundle` renamed to `json`. Its "null" check is unchanged. Both methods are private or protected locals, so no callers need updating. No new tests are needed beyond confirming that it still compiles. If there is an existing test of the 106 handling, it should still map each result code 0 through 6 to the same message and show nothing for other values.